The VIP purchase screen no longer compiles against the current OkHttp, support-library and local data store APIs. It still calls methods with unclear short names, and the profile update after a purchase uses a method name that no longer matches. It needs to build and work again: the member profile is saved, the failure body is logged, and the VIP tabs show.

In VipActivity, after a successful weixin purchase, `buyIabProduct` passes the returned member to `LocalDataStore.updateProfile`. The failure path reads the error body through `response.g().f()`. The pager is built with `getPagerFragmentManager()`. `TabPagerAdapter` now extends `FragmentPagerAdapter` and takes a real `FragmentManager`. The sibling callbacks now receive OkHttp `Request` and `Response`. So the right calls are `response.body().string()` and the activity's `getSupportFragmentManager()`, the same one `MainActivity` now uses. The store method that saves the whole profile is probably `setProfile`; I still need to confirm that it exists and takes `MemberWithNotice`.

I'll swap each call for its plain equivalent and leave the flow alone. The body read stays inside its try/catch, because `string()` can throw, and the existing fallback log handles that. The adapter is still set on the UI thread. A test should check that a successful purchase stores the profile and shows the notice, and that the tab strip binds to the pager.